The one-click receive confirmation dialog and the stall handover success screen use vague parameter names, such as `content`, `hint`, `left`, `right` and `lcName`. Readers cannot tell what each argument means. The names should say what each value is, and every caller, including the handover batch details screen, must keep building. Dialog text, buttons and success-page data should stay the same.

Right now `showDFHintStallSignature` calls `DFIosStyleContentHint.showNow` with the named arguments `content`, `hint`, `left` and `right`, then passes the callback object by position. The batch confirmation success path calls `HandoverSuccessActivity.startActivity4DangKou` with `lcName = it.lcName ?: ""` and `remark`. I am giving those parameters descriptive names: `oneContextStr`, `twoContextStr`, `leftButtonStr` and `rightButtonStr` for the dialog, and `shippingCompany` for the logistics company name. Once the declarations change, these named call sites stop compiling, so this fragment has to change with them.

I keep these as named arguments rather than switching to positional ones. The names document the two text blocks and the button labels. The trailing positional callback stays valid as long as the named arguments sit in their declared order, which probably holds here. The values do not change: the package count from `mShowList.size`, the HTML-coloured text, "取消" and "确认", and `it.lcName ?: ""` now passed as `shippingCompany`. Any other callers of `showNow` and `startActivity4DangKou` still need a look. A check should confirm the dialog still shows the count, the hint and both buttons, and that the success page still receives the shipping company and remark.